Across the activities, methods named initInjection and showUpdateDialogIfNeeded do unrelated work. In the payment screen, showUpdateDialogIfNeeded actually fetches the voice-remind flag, and initInjection fetches a new token. These misleading names make call order and intent hard to follow. Each method should be named for what it really does, with behaviour unchanged.

In this payment activity, when AppState.token is empty, initInjection builds a params map, adding the stored password if there is one, and requests a token. On success it stores optString("token") in AppState.token and then calls showUpdateDialogIfNeeded. If a token already exists, showUpdateDialogIfNeeded runs directly. Its own comment says it gets the voice reminder switch state: it shows loading and calls getReceiveStreamVoiceFlag. No update dialog is involved. The same two names recur in other activities with different meanings, so the names say nothing reliable.

I'll rename initInjection to fetchNewToken and showUpdateDialogIfNeeded to loadVoiceRemindFlag, and update both call sites in the token branch and the one in the success callback. I'm only renaming, not extracting a shared token helper, so the behaviour stays the same, including the empty-token fallback and the dismissLoading on parse errors. Both methods are private, so any remaining references should be inside this class, though I'll search for leftovers. A test only needs to confirm that both paths still reach the voice-flag request.